Several constructors across the app, including LicensePlateManagementRouteContent's, take parameters with meaningless names like function1, z or i, even though each one is stored straight into a clearly named field. Readers can't tell what each argument is for at call sites or in the constructor. The parameters should carry meaningful names.

LicensePlateManagementRouteContent's constructor takes a Function1<LicensePlateManagementDestinations, Unit> named function1 and assigns it to the field onDestinationSelected. The type alone says little, so anyone reading the constructor or its IDE hints has to look at the field to learn what the callback means. Other classes have the same problem, such as LicensePlateManagementScreen, OnboardingNavGraphEntry, OnboardingLocationComposable and OnboardingNavHostLambda. There, the parameters named z, i and i2 are worse still, because a boolean or int says nothing by itself.

The fix is to name each parameter after the field it fills, e.g. onDestinationSelected, showLocationStep, changedFlags. I'm keeping the scope to names only. Parameter order, types and field assignments stay the same, so no caller breaks. OnboardingNavHostLambda's comment about argument order makes it clear that reordering would be risky. Java callers pass arguments by position, so renaming alone changes no behaviour. Parameters that already read fine, like licensePlateManagementViewModel or selectPlateHandler, can stay as they are. A compile and the existing tests are enough to confirm nothing shifted.